The image picker's path helper carries its own hand-rolled stream-copy loop for turning a picked content URI into a local file. This duplicates work the image-picker library already does. We want the copy done through the library so the helper stays small and consistent with the rest of the picker flow.

Right now, when the MediaStore query in ImagePickerUtil can't give a real path, the method creates a file via StorageHelper.createImageFile(), opens an input stream from the content resolver, and copies it in 8192-byte chunks into a FileOutputStream. It logs with "getPath copy" and returns null on IOException, otherwise the file path. That is boilerplate the rximagepicker dependency already covers with RxImageConverters.uriToFile, so I'll call that with the same target file and block for the first emission to keep the method synchronous. That way the callers and the String-or-null contract stay as they are.

Error handling needs care. Inside blockingFirst, a checked exception from the copy probably comes out wrapped in a RuntimeException, so I catch RuntimeException rather than IOException and keep the same log and the null return. The java.io imports go away. A test should check that a readable URI yields a file with identical contents, and that an unreadable URI returns null and does not throw.